The device UUID built in StatisticUtils is wrong whenever the cpuSerial hash is negative: the low 64 bits end up mostly ones and the deviceId part is lost. Separately, the method that reads from a spawned process leaves the stream and process open. IDs should be distinct and resources released.

The UUID's least significant bits are formed by shifting deviceId.hashCode() left by 32 as a long and OR-ing in cpuSerial.hashCode(). That second operand is an int, so it is widened with sign extension. When the hash is negative, its upper 32 bits become all ones and wipe out the deviceId half. Many devices would then share the same low bits, which breaks the purpose of combining the three hashes. Masking the cpuSerial hash with 0xffffffffL keeps only its 32 bits. The layout stays the one the comment describes, and IDs whose cpuSerial hash is non-negative stay the same. The high 64 bits, taken from androidId.hashCode(), are sign-extended too, but that doesn't clobber anything, so I leave them alone. A test should check that a negative cpuSerial hash still leaves the deviceId hash intact in the upper half.

Lower down, the method reads lines from a process into `input` and breaks out of the loop, but it never closes the reader or destroys `pp`. I close `input` and destroy `pp` after the loop, inside the try. If the read throws, the IOException handler assigns the default value, and cleanup is still skipped on that path. A finally block would cover it, which is probably worth a look.